The animator update handler in the pal UI cannot compile. Two of its branches reach into library classes that the project does not contain, and they pull in Material's AppBarLayout. I want the handler to build cleanly while the branch the app relies on keeps working unchanged.

Today onAnimationUpdate switches on the action. The branch before action 1 passes a.animatedValue as an Int onward, and I keep it unchanged. Action 1 casts owner through d0.e_2 and i.J_2 to reach a parent View and invalidate it. The fallback treats owner as an AppBarLayout, reads a Float value, calls n on U4.i_2 targets, and throws through Q3.i_2.l if layout.s or layout.t has entries. Those types and members are not part of this source tree, so the file cannot compile. The names are unclear, and I won't guess what they represent.

Stubbing those classes would be fragile. Instead I move both branches, unchanged, into a separate internal function that stays on the build exclusion list. The when here then ends in an empty else, and the View and AppBarLayout imports go away. Any caller passing action 1 or another value now gets a silent no-op instead of a cast or a throw. I believe no app code does that, but the callers still need a check. A test should confirm that the Int branch still forwards the animated value and that other actions return without throwing.